In the diamond withdrawal history screen, refreshing when the server now returns no records can leave the empty-state view hidden, because items from the previous load still count. A fresh load with no results should always show the empty state, while paging should keep its current behaviour.

In onNext, diamond_history_empty becomes visible only when the returned rows are empty and adapter.data is also empty. The visibility is computed before the when block updates the adapter. On a refresh (loadMore false), adapter.data still holds the previous page at that point. The non-loadMore branch probably replaces the adapter's data with the new rows, which would clear the list. So a refresh that returns nothing ends with an empty list and a hidden empty view.

I'm keeping the adapter check only for the loadMore case. There an empty page just means the end of the list, and the empty view should appear only if nothing was ever loaded. For a refresh, empty rows alone decide. Moving the visibility line after the adapter update would also work, but that depends on how the adapter mutates its data. A test should cover refresh after data with empty rows (view visible), load-more with empty rows over existing data (view gone), and a non-empty refresh (view gone).